The share screen's view model still depends on the RxJava 2 and RxKotlin 2 packages, while the rest of the project is moving to RxJava 3. It also accesses the user info repository as a property, but the repository now exposes explicit getter and setter functions. The view model should compile against RxJava 3 and the updated repository API. Loading, saving and share-link behaviour must stay exactly the same.

Right now ShareFragmentViewModel imports addTo and Schedulers from the RxJava 2 packages. It treats userInfoRepository.userInfo as a property. In init it reads that property to prefill firstName, lastName and email. It assigns the property in the back handler, but only when buildUserInfo() returns non-null. It assigns it again in the share handler before it requests the link. The project is migrating to RxJava 3, so the old io.reactivex.rxkotlin and io.reactivex.schedulers imports no longer fit. I need to move to io.reactivex.rxjava3.kotlin.addTo and io.reactivex.rxjava3.schedulers.Schedulers. Other view models in the project are being switched the same way. The repository contract now uses getUserInfo() and setUserInfo(), probably so that it fits Java callers or a non-property interface.

This is a mechanical swap, and the logic must not change. In init, the null-safe let on getUserInfo() stays. Saving on back still happens only when both names are filled. The share path still sets shareClicked first, then saves, and then returns early when getStartStopDisposeBag() is null. The GetShareLinkUseCase chain and the types it returns also have to be checked for RxJava 3, because addTo only accepts an RxJava 3 CompositeDisposable. Tests should confirm three things: the prefill comes from getUserInfo, setUserInfo is called on back only when names are complete, and share saves the info even when no dispose bag exists.